Large images still fail to decode, or decode too big for the device, because the downscaling factor is too small. A height just under twice the limit gets no subsampling at all, and a too-wide image is ignored when the height is also over. Both dimensions should always end up within the decodable limits.

When an image exceeds the limits, the current code sets a divisor by integer division. It uses `outHeight / DEVICE_DECODABLE_MAX_IMAGE_HEIGHT_PIXELS` when the height is too large, and otherwise the same for width. Truncation means any height between the limit and twice the limit gives 1, so there is no subsampling. The width is never considered when the height is over. The decoder also treats `inSampleSize` as a power of 2, so a value like 3 probably acts as 2 and leaves the image too large.

I will start at 1 and keep doubling the divisor until both `outHeight` and `outWidth` fit under their limits times the divisor. Rounding a quotient up is not enough on its own, because it still might not be a power of 2 and would need a second step. I widen the multiplication to long so a large divisor cannot overflow. Tests should cover a dimension just over the limit, one just over twice the limit, both dimensions over, and a width-only overflow, and check that the result is the smallest power of 2 that fits.